In SuperResolutionProcessor, the local holding the result of createDataSource() is itself called createDataSource. That makes the call site hard to read, because the variable reads like a method name. It should get a plain noun name so the process and invalidate paths read clearly. Behaviour must not change.

Both the processing method that casts obj to SuperResolutionParams and invalidate() call createDataSource(). They store the result in a local that is also named createDataSource, then check it with instanceof SuperResolutionModel before assigning it to misaRoModel. Nothing is wrong functionally. But "createDataSource instanceof SuperResolutionModel" reads like a method reference, and the nearby comment already explains that the source is resolved afresh on each call. I'm renaming the local to dataSource in both places. That matches what it holds and doesn't shadow the method name visually.

I'm keeping the structure as it is: the instanceof check, the null fallback, and the later cast to SuperResolutionModel. Collapsing them into a single pattern or a helper would be a separate change and could alter null handling. The rename is purely local, so no callers are affected. Other files in this change probably carry the same rename and deserve a quick look for consistency. No new test is needed. The existing tests for super-resolution processing and invalidate should still pass unchanged, which confirms behaviour is identical.